The Tencent face verification code still reports through an older set of calls: its own parameter map types, a string-reporting method on the JS bridge, and a "track event" method on the log reporter. The Aliyun and Megvii implementations now use one consistent reporting surface on `JsBridge` and `LogReporter`. The Tencent implementation should be brought in line. It should keep emitting the same "tencentFace" bridge events and the same "faceScanSucc"/"faceScanFail" log events with the "tx" source, so that all three vendors report the same way and the module builds against the current shared services.

Today `TencentFaceImpl` builds its bridge payloads with `ParamMap`, typed as `Map<String, String>` in `addALCLog` and as `ParamBag` in the init path. It sends them with `jsBridge.reportString("tencentFace", map.toString())`. After each verify result it calls `logReporter.trackEvent(...)`: "faceScanFail" with the result code and message on failure, and "faceScanSucc" with "0" and an empty message on success, both under "tx". The other face services are moving to `LogReporter.report(...)` and to `JsBridge.report(...)` for map payloads. The old method names and the `ParamMap`/`ParamBag` helpers are probably going away with that, so the Tencent file has to follow.

The doc comment on `addALCLog` says the event carries the map's string form, not JSON. So I keep sending a string rather than switching to the map-taking `report`. On the bridge I use `sendEvent("tencentFace", ...)` for that string, and on the log reporter I use `report` with the same four arguments in the same order. For the maps I use `android.util.ArrayMap` declared as `Map<String, String>`, which is what the Megvii code already does. One thing to watch: `ArrayMap` does not keep insertion order, so the key order inside the string can differ from before. Whether `ParamMap.toString()` produced the same `{k=v, ...}` layout still needs a look. Any consumer parsing this string should not depend on key order.

Nothing else in the flow moves. `onlineAlarm` still runs before the failure report, and the init event still carries "tencentFaceScan.init" and the token as "param". A test should pin down three things. On success, `LogReporter.report` gets "faceScanSucc", "tx", "0", "". On failure it gets "faceScanFail", "tx" plus the result's code and message. The "tencentFace" bridge event contains orderNo, action, code, domain and message, checked by key rather than by position.